The HaTS answer-list adapter does not compile against the support library. It imports and extends RecyclerView$Adapter and RecyclerView$ViewHolder as if they were top-level classes, but they are nested classes of RecyclerView and can only be referenced through it. The adapter should extend RecyclerView's nested Adapter and override onBindViewHolder and onCreateViewHolder with the real ViewHolder type. That way the survey answer list builds and its callbacks actually override the framework methods.

Right now the adapter imports android.support.v7.widget.RecyclerView$Adapter and RecyclerView$ViewHolder. Those dollar-sign names are not something javac resolves as source-level type names. The class extends the first one, and its onBindViewHolder and onCreateViewHolder signatures use the second. So the file fails to compile, and even if it did, the methods would not line up with RecyclerView.Adapter's abstract methods. The fix is to import RecyclerView itself and qualify the nested types as RecyclerView.Adapter and RecyclerView.ViewHolder. I'll do that in the superclass, in the parameter of onBindViewHolder and in the return type of onCreateViewHolder. The method bodies stay the same. The cast to HatsPagerFragment$AnswerListViewHolder remains, as does the row layout: question at position 0, answers at 1..n, opt-out at n+1, with getItemCount returning answerValues.length + 2.

The view holder has to move along with this, so it extends RecyclerView.ViewHolder, or the cast and return type won't match. Other adapters carry the same import pattern: RemoteInputAdapter, CandidatesAdapter and StreamAdapter. It makes sense to fix them together rather than patch only the HaTS one. I'm leaving the $-named sibling classes such as HatsPagerFragment$AnswerListViewHolder alone, because those are ordinary top-level classes. The adapter stays a raw Adapter rather than a generic Adapter<AnswerListViewHolder>. That keeps the change minimal and the overrides' signatures valid. A build of the module is the main check. A small test can then confirm that getItemCount equals answers plus two and that position 0 binds the question.